The mock TCP server's client bookkeeping can race with shutdown. A link accepted while or after the server is being disposed can be added to the tracked collection after disposal has already walked it. That link then leaks and can keep sockets or threads alive into later tests. Such late links should be closed, and the server should resume normal tracking once it is reopened.

Today the accept path connects the new client and then does a plain allClients.add(client) before calling onNewClient. dispose() passes allClients straight to Dispose.dispose and then calls super.dispose(). allClients is an unsynchronized ArrayList, and accepts probably run on a different thread from dispose(). So two things can go wrong. The list can be modified while Dispose iterates it. Worse, a client accepted just after disposal has iterated never gets disposed at all. I can't simply stop accepting first, because the comment says client links are disposed before the acceptor.

My plan is to guard allClients with its own monitor and add a clientsDisposed flag. dispose() sets the flag and copies the list inside the lock, then disposes the snapshot outside it so no lock is held during I/O. The accept path checks the flag under the same lock. If disposal has already happened, it disposes the new link at once through Dispose.dispose on a one-element collection and returns without calling onNewClient, so tests never see a dead link. Because the server can be reopened, I override reopen() to clear the flag before super.reopen(). Otherwise every link after a reopen would be closed immediately. A test should accept a client after dispose() and assert that it gets disposed and onNewClient is not called. It should also check that after reopen() new clients are tracked and reach onNewClient again.